The avatar code and its neighbours call the image loading library through cryptic names like com.d.a.b.c.a_2, single-letter methods such as a(...) and e().b(...), and types g and d_2. Nobody can tell what these do without digging. The code should use the library's real Universal Image Loader package, type and method names so that it is readable and maintainable.

CircleBitmapDisplayer implements the library's displayer interface under the name com.d.a.b.c.a_2, overriding a method called a that takes a Bitmap, an image-aware wrapper com.d.a.b.e.a_2 and a load source g. It rejects any wrapper that isn't com.d.a.b.e.b_2 with an IllegalArgumentException and otherwise calls a(...) on the wrapper with a CircleDrawable. From the error message and the sibling files, these are clearly BitmapDisplayer.display, ImageAware, LoadedFrom, ImageViewAware and setImageDrawable from com.nostra13.universalimageloader. I'm switching to those names and leaving the behaviour alone: the same instanceof guard, the same exception text, the same CircleDrawable built with borderWidth.

This can't be done in this file alone. AvatarLoader stores the displayer in a field typed as the interface. PickerImages, FullScreanImageActivity and the loader singletons all have to move to the real API together, or nothing will compile. Any remaining references to com.d.a.* elsewhere still need checking. A test should confirm that display sets a CircleDrawable on an ImageViewAware and throws for any other ImageAware.